The generated binding classes call MyBindingAdapter methods by names that no longer match the adapter's renamed methods. Examples are setPraiseEnabled, setPraised and setPraiseClick. The bindings should call the current adapter names so the project compiles and the praise/like button in comment items keeps working.

In the level-one comment item binding, executeBindings drives btnPraise through three MyBindingAdapter calls. setPraiseEnabled runs under dirty mask 0x62. setPraised runs under 0x61, alongside the tvPraise text colour. setPraiseClick runs under 0x68 and receives both the click presenter and the view model. The adapter methods are now named around "like" (setLikeEnabled, setLikeState, setCommentLikeClick), so these old references no longer resolve. Sibling bindings such as the level-two comment item, music background, product select and feed items need the same kind of update.

The fix is a plain rename at each call site. Arguments, dirty-flag masks and ordering stay exactly as they are, so rebind behaviour does not change. I am not adding forwarding aliases in the adapter. Keeping two names would hide stale callers. I still need to check that the layout XML attribute names match the renamed adapters, so regeneration produces the same calls. A test should bind a comment item, toggle isPraise and isPraiseEnabled, and check that the button state, text colour and click handling still update.